Building a SetDevicePreferencesRequest without an HTTP method succeeds today, while a missing API key, app language, session or preference body is rejected at build time. A request with no method is unusable, so the builder should reject it up front with a clear error, like the other required fields.

The builder's build() checks apiKey, appLang, session and preference in that order and throws a RequestException naming the first one that is null. Its own comment says method is not among these checks. So a caller who forgets to set method gets an object with a null method passed straight to the constructor. That probably fails later and with a less clear error when the request is executed. I'd rather catch it at build time, alongside the other required fields.

The smallest consistent fix is to add method as the last branch in the existing else-if chain, with the message "Method cannot be null". I'll also drop the now-false note from the comment. Putting it last keeps the "first missing field is reported" behaviour for every earlier field. A test should confirm that a builder with everything set except method throws that exact message. It should also confirm that a builder missing both preference and method still reports the preference error. I still need to look at whether any caller relies on building without a method, for example one that sets a default somewhere else.